In PictureMytoUilts, the gallery and camera helpers `getMapDepot` and `getPhotograph` take a `Context` parameter named `c`. The name is cryptic. It is hard to read next to `baseActvtity` and `mImagemonitor`, and IDE parameter hints show it poorly. Give it a descriptive name. The behaviour of both helpers must stay exactly the same.

Both helpers take an `Activity` named `baseActvtity`, a `Context` named `c`, and an `Imagemonitor` listener. They request permissions through `XXPermissions` with the activity. Only when every permission is granted do they call `PictureSelector.create(c)` to open the gallery (one image at most) or the camera. In each function the single-letter `c` is used only in that `create` call. I'm renaming it to `context` in both signatures and at both call sites. Nothing about the permission flow, the selector options, or the result callbacks changes.

The order and types of the parameters stay the same, so positional callers keep compiling. Kotlin callers that use named arguments with `c =` would break, so I still need to search the project for those. I'm leaving `baseActvtity` and `mImagemonitor` alone to keep this change small, even though they could be tidied too. Whether the separate context parameter is needed at all, given that an activity is already passed in, is a bigger API question and out of scope. This is a pure rename, so no new test is needed beyond a clean build and a quick manual check that the gallery and camera still open and return a result.